On the home page, tapping a product tile such as PLN, PDAM or Remittance opens the full product list instead of the screen for that product. The user then has to find and tap the same product a second time. A tile should open its product's screen directly, the same way the entries in the product list already do. Tiles without a screen yet should show the usual "on develop" message. The search field should still open the full product list. This matters because the tiles are the main shortcuts on the home page, and right now every one of them takes the user somewhere other than where they expect.

The title-to-screen routing already exists, but only as a private member of AllProduct. openMenu takes the AllProduct instance and a MainMenu.Menu, matches the title exactly, and starts the right activity with its "menu" and "icon" extras. Travel titles and Remittance are the exceptions: travel titles get "product_code" instead, and Remittance gets only "icon". A title with no match shows a CostumeSnackbarWithImage anchored to rv_allproducts. HomeFragment's tile listener ignores the tapped item and calls openAllProduct(), so every tile lands on the list. The cause is that the home page cannot reach the routing; nothing is wrong with the routing itself.

One option is to copy the when block into HomeFragment. That would create a second table of around twenty titles that would drift from the first. The same kind of drift is already visible inside the one table, where "Game" and "Game Online" both map to "game". So I will keep a single routing function and make it callable from outside. Moving it into a companion object with @JvmStatic lets the Java fragment call AllProduct.openMenu(requireActivity(), menu.get(position)) without needing an AllProduct instance. The parameter becomes Activity instead of AllProduct. That needs an android.app.Activity import, and it is enough for startActivity, overridePendingTransition, resources and the intent property.

Once the function is static, two things no longer compile or fit. First, the fallback snackbar can no longer use rv_allproducts, because that synthetic view belongs to the AllProduct instance and the home activity has no such view. I will anchor it to context.findViewById(android.R.id.content), which every activity has. Second, the Remittance branch assigns a fresh Intent to context.intent and then launches that same intent. Called from the home page, this replaces the home activity's own intent. That is probably harmless because MenuActivity already read its extras during creation, but it is worth a look if anything rereads getIntent() later. I will keep the branch's behaviour the same here and leave any cleanup for separate work. The exact-match rule still holds, including the embedded newline in "Go-Pay\n(Customer)". Tile titles on the home page come from the main-menu reply, so whether they match the list titles exactly still needs checking. If they do not, the tiles will show the snackbar.

Besides the listener change, the HomeFragment class comment needs updating. It should say that a product opens its screen and the search field opens the list. The search field path has to keep starting AllProduct with the "produk" extra. AllProduct's own item clicks must switch to the companion call, which I expect to compile unchanged from inside the class. openAllProduct in the fragment is still used by the search field, so it stays.

Existing tests that reached AllProduct by tapping the PLN tile have to tap search_produk instead. They should still confirm that AllProduct starts and that "produk" carries the agent data.

A new test should tap tiles on home page 0 and pin the results down. PLN should start ProductActivity with menu "pln", and PDAM should send "pdam". Remittance should start ActivityRemittance, and the menu activity should not be finishing afterwards. The GAS path sends the title itself as "menu" to NewProductActivity, and a bills test that opens that screen with "GAS" covers the receiving side.